When a product in the cart has a quantity above one and its price changes, the price-change notice in the cart gives a wrong new price. It should state the old and new price of a single unit so shoppers see the real change.

In CartViewModel, the price-change line takes its old price from oldPriceList. It takes its new price from the matching entry in localCartProducts, looked up by the changed product's id. That local entry probably holds a price tied to the cart line, such as the line amount for the quantity or a stale value, not the current unit price. So a product taken twice gets a misleading "to" figure. The changedProduct already carries the fresh unit price, so I format changedProduct.price instead. I don't adjust the local value by quantity, because that would depend on how the local price is built.

The test should pin this down. It puts one product in the cart with quantity 2 and leaves the cart tab. It raises the price from 7.5 to 8.0, comes back, and expects the first price-change row to read exactly "Price of Orange Juice 1L changed from AED 7.50 to AED 8.00". It should restore the price in a finally block so other tests are not affected.